In ProfileActivity, the background scaling code stores its two scale factors in variables named offset1 and offset2. These names say nothing about which axis each value belongs to, so it is easy to swap them. Renaming them to state their axis would make the code easier to follow and to maintain, with no change in behaviour.

The background sprite is stretched to fill the screen. The code divides the screen height by the texture height and the screen width by the texture width. It then passes both values to setScale, width factor first, after setting the scale centre to the origin. The math is correct, but offset1 holds the vertical factor and offset2 the horizontal one. The reader has to check the arithmetic to see that setScale(offset2, offset1) gets x then y. They are also not offsets at all, they are scale factors. This looks like the same naming cleanup happening in other classes alongside this one, such as the port parameter and the Kartenstapel locals.

I'll rename them to scaleY and scaleX, keeping the same expressions and the same order in the setScale call. The variables are local and final, so nothing else references them. Behaviour should stay identical. A quick check that the background still fills the screen on a non-square display would confirm the axes weren't swapped.